The screen's consent flow and the "re-enable app-resume ads" step go through ad-library calls with unclear short names, such as f_2.g(this).c(), .b, .h(...), b_2.f().d(), and a flag read from androidx.databinding.a_2.b. Nobody can tell from the code what these calls do. They should read as what they are: consent checks, consent gathering and app-resume toggling. Behaviour must stay exactly the same.

Today the activity registers with EventBus and gets a consent helper through f_2.g(this). If c() is false, it calls reset() on the nullable b. It then calls h(this) with a callback that runs setupWindow(). Later, after it sets the volume seekbar, it checks androidx.databinding.a_2.b and, if that is true, calls b_2.f().d(). The meaning comes only from context. Other screens use f_2.g(this).d() to gate native ad loading, and PermissionDetailActivity calls b_2.f().c(PermissionDetailActivity::class.java) before it opens app settings. So here c() is probably "consent obtained", b is the consent information, h is "gather consent", and the resume branch probably turns app-resume ads back on once the user returns from settings. A flag kept under androidx.databinding is especially misleading.

I want descriptive names on the ads util side: ConsentHelper.getInstance with isConsentObtained, consentInformation, gatherConsent and canRequestAds, and AppResumeAds.getInstance with enableAppResume and disableAppResumeWithActivity. The flag becomes AppResumeState.isDisabled. Renaming every call site is clearer than adding comments around the cryptic calls. Every f_2 and b_2 user has to move at the same time, along with the library classes, or the build breaks. Any tests should pin down that nothing changes: the reset happens only when consent is missing, setupWindow still runs from the gather callback, and app-resume is re-enabled only when the disabled flag is set.